In the Quran reader, a page shows its image but the ayah blocks on it are not usable. No tappable blocks are laid over the page. Tapping the page does not open or close the menu. Jumping to a verse from the index often does nothing, especially when the target page has not been built yet, and even when it has, the chosen verse is usually not highlighted. Readers need to tap a verse, jump to a verse from the index and see it marked, and split a page for memorising. That is the reader's core use.

Right now the global layout listener on ivSayfa only removes itself and then walks llKuranPage's existing children. Nothing in that path fills verseGroups. As a result, highlightVerse returns at once on its size check, the "ayetegit" case in onMenuEvent can only park the location in pendingLocation, and nothing ever applies that parked location. menuAcKapat is bound to taps on llKuranPage but has an empty body, so tapping the page does nothing. Tracing selectLocation, I also see that it assigns selectedIndex = i before calling highlightVerse(i, null). highlightVerse deliberately ignores a repeat of the current index unless it is initialIndex (0). So every location other than the first group is treated as "already selected" and never painted.

My plan is to build the groups in the layout listener, once the page has real dimensions. I'll get them from AyetSelectionListener.getAyetler using pageNumber and llKuranPage's width and height. Each LessonLayout view goes into the ConstraintLayout anchored to the parent's left and top, with its x and y as margins and its own width and height, and I record it in highlightedViews. The listener already unregisters on its first call, so views and click listeners are never attached twice. On a click, the handler reads the view's tag, treating null as 0. Tags 6 and 7 mean memorising selection, so those post "ayetblogunaezbericintiklandi" with the group's cuzNo. Any other tag posts "ayetblogunatiklandi" with the tag. menuAcKapat posts the same event with 0, so a tap on bare page space reaches the activity like a cleared block.

For memorising, I split the page into up to four ranges of whole groups and store them in pendingViews as start/end index pairs. Using Math.min(4, size) means a page with fewer groups gets one range per group. An empty page gets no ranges, which also avoids dividing by zero. After the groups exist, I apply pendingLocation if one was stored and then clear it.

Building views earlier would not fix the lost jumps. The ViewPager creates page fragments lazily, so an "ayetegit" posted before the target page exists reaches no subscriber for that page. I'll make onMenuEvent a sticky subscriber. The "ayetegit" case removes the sticky event only after the hatimIndex check matches pageNumber, so neighbouring pages that get the event first leave it for the right page. I still need to check that the sender posts "ayetegit" as sticky. I'll also drop the early selectedIndex assignment in selectLocation and let highlightVerse own it. I'll add an index < 0 guard to highlightVerse so a bad index cannot reach verseGroups.get.

Two other places need changes. First, LessonSlot currently computes width as bottom minus top and height as right minus left. That would make every block rotated in size, so it must swap to right minus left and bottom minus top. Second, KuranActivity has to handle "konumac" by navigating to the event's positionIndex; otherwise that request goes nowhere.

A test should open the reader the way the main screen's menu does, with a saved page number. It should let the pager settle and then check that ayah blocks exist on the page at the sizes LessonSlot gives. It should also check that tapping a block or the page posts the right event, and that choosing a verse from the index wheels lands on the right page. The chosen group, including a non-zero index and a page built after the jump was requested, must end up highlighted.